The shared static helper class in `app.chatbot` is called `AppUtils`, but that name says nothing about what it holds. It mostly offers map and route display helpers: tinted marker drawables, placemark icons, wind direction text, duration formatting, link styling for coordinate labels, a parcelable-list compat read and an activity-gone check. Callers such as the itinerary and via adapters, the infocard and the itinerary fragment read as if they used a generic catch-all. The class should carry a name that matches this map-oriented role, with every caller updated and no change in behaviour.

In this adapter, `AppUtils` is used in several places. It reads the itinerary list from the fragment's arguments through `getParcelableArrayListCompat`. `onBindViewHolder` bails out early through `isActivityGone`. Coordinate-looking titles are styled through `applyStyleToText`, the start, via and end markers are drawn through `getTintedDrawable`, and layover text comes from `formatDurationWithUnits`. Elsewhere the infocard uses `getWindDirection` and `getPlacemarkIcon`, and `ViaAdapter` and `ItineraryFragment` repeat the same calls the itinerary adapter makes. Taken together, these calls show the class is a set of map and route presentation helpers. A generic name like `AppUtils` hides that and invites unrelated code to pile in.

I'm renaming the class to `MapUtils` and changing every import and call site to match. The method names, parameters and return values stay exactly as they are. That makes the change mechanical: each `AppUtils.x(...)` becomes `MapUtils.x(...)` with the same arguments. I considered two alternatives. One keeps `AppUtils` as a deprecated wrapper that forwards to the new class, so callers can migrate bit by bit. The other splits the helpers into several smaller classes by concern. The wrapper would leave two names for the same thing with no external consumer to protect. The split is a larger redesign that this naming fix doesn't need. I'm also leaving the class in `app.chatbot`, even though the package name is itself unclear for these helpers. Moving packages would widen the change and touch more imports than the rename needs.

Behaviour must not move. In this adapter, the early return when the activity is gone still happens before any listener or view is touched. The last-index check still comes before the `i == 0` check, so a one-place list shows the end marker. The start row's options view still follows `SettingsPrefs.isRouteShowStart`. The layover text still turns double spaces into line breaks. The raw `ArrayList` from the compat call stays raw, and its null/empty guard stays as is. None of these paths depend on the class name, so they should come through untouched.

Several files beyond this adapter need the same update: `InfocardFragment`, `ViaAdapter`, `ItineraryFragment`, and probably more callers I still have to hunt down across the project. A compile failure will catch any direct reference I miss. It won't catch references by string. Before finishing I still need to check shrinker keep rules, reflection, and any manifest or XML entry that names the class by its full name.

Tests should pin down that nothing observable changes. The build has to succeed with no lingering `AppUtils` import. For the adapter, a list with a single place should show the end marker with the layover views hidden. A middle row with layover minutes set should show the formatted duration with line breaks. Binding with a gone activity should leave the holder untouched. For the infocard, wind direction strings should read the same as before. If existing tests call the helpers directly, they only need their references updated, and they should then pass unchanged.